A ConnectionResult that has no will but does have subscriptions does not round-trip through OptionalSetSerializer. On read, the first bytes of the subscription section are taken for a will's expiry interval, so the record decodes wrongly or fails. Records with subscriptions but no will need to decode correctly, with the will left absent.

Right now encodeOptionalSet writes the details and the permitted boolean, then writes the will's expiry long and its entry name only when a will is present, and leaves it out entirely otherwise. The reader decides whether a will follows by calling input.canReadLong(). That test only works when nothing comes after the will. Since the subscription section is also optional and sits after the will, a will-less record that has subscriptions still leaves enough bytes for a long. The reader then takes subscription bytes as the interval, reads a string, and passes it to ConnectionEntry.valueOf, which most likely throws or produces garbage.

I'll have the writer put an explicit boolean before the will and have the reader branch on readBoolean() instead of probing. Peeking at specific byte patterns would still be ambiguous. Reordering the sections would only move the problem. The subscription section can keep relying on remaining input because it stays last, and I'll update the class comment to say so. This changes the wire format, so records already stored without the flag will no longer decode. That needs a look. The non-permitted path returns early and is probably unaffected.

Tests should round-trip four cases: will with subscriptions, will without, no will with subscriptions, and neither.